The coupon list's item binding looks up a product image view into a local variable and never uses it. The import that exists only for that variable is dead too. Both are clutter that hints at image loading that never happens. The binding code should carry only what it actually uses.

In CouponFragment.bindItemView I fetch the `iv_product` view as a SimpleDraweeView into a local called `view`, then do nothing with it. Only the title text is bound. The lookup costs a little on every bind, and the unused variable and its Fresco import mislead readers into thinking an image is set here. FavoriteFragment has the same leftover, and I'm cleaning it there as well, along with its two-line `newInstance`. I could wire up real image loading instead, but nothing in this binding supplies an image URL to use, so deletion is the honest fix.

Nothing visible changes. The title handling stays exactly as it is. That includes the existing behaviour for empty titles, which I'm not touching here. The layout still holds the image view, which probably shows its default state as before. If the fragment has a test, it should still show the same title text for a coupon. Beyond that, all I need is a clean compile with no unused-import warning.